The title-bar buttons on the rating screen ("发送" to submit and "返回" to go back) do not show the intended top-button text colour. Their labels should render in the colour defined for top buttons, matching the rest of the app's navigation bars.

In RatingMyself, both submitBtn and returnBtn call setTextColor(R.color.top_button). That passes the resource ID itself, and setTextColor(int) reads it as a packed ARGB value. So the label gets whatever arbitrary colour the ID's bits encode, not the colour declared in resources. The fix is to resolve the resource first with getResources().getColor(R.color.top_button) and pass that result. I could use a ColorStateList or ContextCompat instead, but plain getResources().getColor is the simplest choice and matches the other activities that get the same correction.

The same mistaken call appears in several other activities' title bars, including ProductRatingBrowse, About, Announcement, PictureBrowse, ActiveCodeSend, AccountUpdate and ProductBrowse, and each needs the same fix. A test should check that both buttons' current text colour equals the resolved top_button colour, not the raw resource ID.